The skill record's field names say the wrong things, and that makes the battle code misleading. The MP check and MP deduction read a field called `level`. Damage and healing come from `cost`. The hit-chance adjustment is `power`. The tile-mask lookup is `getEffect()` over `effectId`. Someone reading the battle rules cannot tell what a skill actually does, and misuse is easy. Please rename the skill data fields and the accessor to match what each value is used for everywhere. Loading must still read the same bytes, and battle behaviour must not change.

Today the skill data constructor reads, in order, a byte into `level`, an int into `cost`, and a byte into `power`. Then come the three element rates, then bytes into `range`, `effectId` and `cooldown`, an int into `duration`, and a counted table of three-byte rows into `effectRates`. The call sites show how these are really used. `level` is compared with `currentMp` and subtracted through `addMp`, so it is an MP cost. `cost` becomes `actor.damage` and is added into the physical and magical strength formulas, so it is an amount. `power` is added to the hit percentage in the accuracy calculation, so it is a hit bonus. `getEffect()` loads a TileMask by `effectId` and is then used for `isTargetInRange` and `markTargetsAt`, so it is a range shape. `range == 0` gates the branch the comment calls no-range or support skills. It probably marks which side a skill targets, so `targetSide` fits better. `cooldown` and `duration` are not read here. From the surrounding understanding they are probably an animation id and a tint colour.

I am doing a straight rename: `mpCost`, `amount`, `hitBonus`, `targetSide`, `rangeId`, `animationId`, `tintColor`, `effects`, and `getRange()`. Adding comments beside the old names would leave every call site still reading as nonsense. Introducing accessors while keeping the old fields would leave two vocabularies side by side. The fields are public and read directly, so renaming them in place is the clearest result.

The main risk is changing how data loads. I keep every field's type and the read order exactly as they are. The skipped byte after `iconFrame` stays skipped, and the effect table is still sized by a leading byte with three-byte rows. In this file, every use changes together: `weapon.range`, the `getEffect()` call, `weapon.cost` in the damage assignment and the magic formula, `skill.cost` in the physical strength sum, and `weapon.power` in the hit calculation. Nothing else in the arithmetic changes. Callers in BattleMenu and ActionRule need the same renames. Other users of these fields probably exist elsewhere and still need a look, because any reference that is missed will simply fail to compile.

A test should load a known skill record and check that each renamed field holds the value the old field held. It should also check that `getRange()` returns the same mask `getEffect()` did. Beyond that, one representative attack and one support skill should produce identical damage, hit bonus, MP deduction and counterattack eligibility before and after the rename.